The live-room request and result code is named `keyCodeRightBracket`, a name that says nothing about rooms. Callers that launch the live room or handle its return read as if they dealt with a key code. The code should say plainly that these values are the live room's request and result codes.

Today `AppConstants.keyCodeRightBracket` is 72, and `roomResultCode` is simply an alias for it. In RecommendHostFragment, the live-room launch passes `keyCodeRightBracket` as its request code. The follow-button refresh in `onActivityResult` checks `resultCode` against that same constant. MainTabActivity and MyCareFragment use it the same way. The value works, but the name hides its purpose, and in two places the check is on a result code while the constant it uses is named like a key. I rename the constant to `roomRequestCode`, keeping the value 72, and point `roomResultCode` at it. Callers then pick the name that fits: `roomRequestCode` at each `startActivityForResult`, and `roomResultCode` where a result is compared.

I keep `roomResultCode` equal to the request code rather than giving it its own number. The existing comment says the live room returns the same code it was launched with, so the numbers must not drift apart. `keyCodeBackslash` has the same naming problem, but I leave it out of this rename. Every reference to the old name has to move, in this file, MainTabActivity and MyCareFragment, and anything else in the project still needs a search. A test should pin down that a return from the live room still redraws the follow button and refreshes the feed.